When JavaScript starts several map lookups before earlier ones have answered, such as a city-name lookup for a coordinate or a city POI search, the answers get crossed. A search result that arrives after a newer search has started goes to the newer callback. The earlier caller never hears back, and the newer one is answered twice. Each overlapping city-name lookup and city search should answer its own caller exactly once. A lookup for a place with no city should still answer with an empty string.

Right now `searchCity` stores the caller's callback in the module's single `callback` field and registers the module itself as the `PoiSearch` listener. Each call overwrites that field, so every pending result goes to whoever called last. The earlier JS callback is dropped, and the later one is invoked more than once, which React Native callbacks probably do not tolerate. `getCityName` goes through `GeoCoderVO.sharedInstance()`. That shared object probably keeps one pending callback too, so overlapping lookups can cross in the same way. I still need to look at `GeoCoderVO` to confirm this, and to check that it can be constructed per call.

I want to keep `onGetPoiResult` as the one place that turns a `PoiResult` into a reply. So each `PoiSearch` gets its own small listener that captures `cb`, sets `callback` to it just before delegating to the module's method, and then destroys that `PoiSearch`. A map keyed by search would also work, but it adds bookkeeping that the closure makes unnecessary. Setting the field right before delegating only holds if results are handled one at a time. That is probably true, but it is worth noting in the field's comment. For city names I use a fresh `GeoCoderVO` on each call. The test starts all four lookups, including a `"0","0"` coordinate, before any of them answers. It waits for all of them, lets things settle for a short while, checks that each callback fired exactly once, and checks that the nowhere lookup answered `""`.